The backing field for the Z translation has a different name in each driver. In ViewPropertyAnimator it is `depth`. In ViewAnimation it is `depthOffset`, next to an unrelated `depth` field. Yet both expose it through getTranslationZ and setTranslationZ. Anyone reading the code or the batch matrix code can easily confuse the two "depth" values. The Z translation should be named the same way everywhere, with no change in behavior.

Today ViewPropertyAnimator stores the value passed to setTranslationZ in a field called `depth`. The class comment also says it keeps "the depth". ViewAnimation stores the same public property in `depthOffset` and separately keeps its own `depth` and `depthScale`. BatchRunnable reads `animation.depthOffset` to decide whether the 3D camera path is needed. It then translates the camera by `depth + depthOffset`. So "depth" means the Z translation in one class and a different base value in another, which invites mistakes. The clearest fix is to name the field after the property it backs. I want `translationZ` in both drivers, matching `translationX` and `translationY`. ViewAnimation's real `depth` field stays as it is.

This is a rename only. In ViewPropertyAnimator it covers the field, the reset to zero, the getter, the setter parameter, the argument to FluxViewAnimator.measureScale and the class comment. In ViewAnimation it covers the field, the reset, the getter and the setter. BatchRunnable reads the field directly, so it has to follow in the zero check and the camera translate. Other direct readers of `depthOffset` in the package probably exist and still need a look. Tests should confirm that behavior is unchanged. A set value should read back the same and reset to zero. A nonzero Z value should still force the camera path. The scale-ratio example, where a base of 1.0 going to 0.8 turns a view scale of 1.5 into 1.2, should still hold.